In EkycViewModel's step-advance logic, a `nextScreen` variable is declared up front with an empty-string default. It exists only to be copied into `currentScreen` in the non-final branch. The flow should read directly, with no behavioural change. The same cleanup applies to similar throwaway locals in nearby helpers.

At present, when the scan flow moves forward, the method computes `nextStep` as `index + 1`. It declares a mutable `nextScreen` initialised to an empty string. If `nextStep` equals `screenList.size`, the scan is done. Otherwise it reads `screenList[nextStep]` into `nextScreen` and then copies that into `currentScreen`. The empty default is never read on the finish path, so the variable is just an indirection and makes a reader wonder whether it matters elsewhere. I will assign `screenList[nextStep]` straight to `currentScreen` and drop the declaration.

Before dropping `nextScreen`, I still need to confirm nothing later in the method reads it. The retryCount check after the assignment uses `currentScreen`. The recursive skipping of SCANQR/SCANNFC stays as it is. The companion cleanups follow the same idea: inline the formatter result, return `ResultValue` directly, and remove an unused length local. A test should confirm that each step still sets `currentScreen` to the expected entry and that reaching the list end still stops the flow.